EffectListFragment, the two-column grid of styles for one category, no longer builds against the rest of the project. The base fragment, the data store keys and observers, the list adapter, the item spacing and several helpers it calls have all moved or changed shape. The screen should compile again and behave as it does now: it finds the selected style's entries, shows them in the grid, scrolls to the top from the top button, lifts that button above the home footer inside HomeActivity, and responds to premium and search-query changes. Nothing the user sees should change.

Today the fragment reaches its views through `vb`. It reads the saved search query with `AppDataStore.Keys.searchQuery()` and watches premium and query changes through `AppDataStore.observeChanges` with keys obtained by calling functions. It sets the adapter's click handler by assigning `itemClickListener`. It spaces the top button with `setPaddingMarginBottom(MyApp.getDimensionPixelSize(...))`. Its `verifyIntegrity` routine calls into two separate verifier objects, `CacheVerifier` and `PageVerifier`. All of these are names and signatures the project no longer offers in that form, so the file stops compiling even though its logic is fine.

The fix is to point each call at the current API and leave the behaviour alone. The base fragment now exposes `binding`, so every `vb` becomes `binding`, including in `onDestroyView` and `updateTopButtonVisibility`. The data store keys are now properties, `Keys.searchQuery` and `Keys.premiumKey`, and the observer is `AppDataStore.observe` with the same `lifecycleScope` and callback. `getString` can now return null, so the initial `searchQuery` needs `?: ""` to keep it a non-null String with an empty default. The two verifier objects have been folded into one helper, `IntegrityChecker`, so `verifyIntegrity` calls that helper for the snippet read, the random index and the failure report. The two blocks keep their own substring ranges, 889–920 and 258–289, and their structure does not change.

`EffectAdapter` is now a `BaseQuickAdapter`. That means the click callback goes through `setOnItemClickListener(MultiCallback(this, 5))` and not a property assignment, and `addFooterView` for the home footer keeps working. `SpacingDecoration` lives in its own class now and gives 5dp on each side of a cell and 10dp below it. The fragment still just adds it to `rv`.

For the top button I could look for a replacement for the old padding/margin extension. Its name is ambiguous, and I'm treating it as a bottom margin. I'd rather use `updateLayoutParams<ViewGroup.MarginLayoutParams>` from core-ktx and set `bottomMargin` directly, reading `R.dimen.hu` through `MyApp.getAppContext().resources`. That needs imports for `ViewGroup` and `updateLayoutParams`. It also assumes `topIv`'s parent gives it margin layout params, which I should confirm in the layout. If the old helper actually set padding, the button's look would shift, so I still need to check that.

`StyleLists.getStyleModelsWithFlags` no longer accepts the named `needPremium`/`needVideo` arguments, so I pass `false, false` positionally. Its return type doesn't expose the list API the loop relies on, so I cast to `ArrayList<StyleModel>`. That cast throws if the function ever returns some other collection, and whether it always returns an `ArrayList` still needs a look. The lookup by `selectedStyleKey` itself stays as it is, and if no model matches, `styleModel` stays null and the grid stays empty, as it does now.

A test should check several things. The query defaults to an empty string when nothing is stored. The grid uses two columns and applies the spacing decoration. The top button shows only when the list can scroll up and isn't scrolling up. It should get the `hu` bottom margin, with the footer added, only under `HomeActivity`. Tapping a cell should reach the `MultiCallback`. Changes to the premium flag and the search query should still reach their observers while the fragment's lifecycle scope is active.